The method-call handler and the activity lifecycle code in this plugin are harder to read than they need to be. Short-lived local copies of the open-stream map and of the write payload add nothing. The activity binding is cast to its concrete class just to register or unregister the result listener. The startup task goes through a throwaway variable before it is posted. I want these spots cleaned up so the code reads directly, with no change in behaviour: stream reads, closes, writes, result-listener registration and teardown must all work exactly as before.

Right now the method-call handler copies the `openStreams` field into a local `streams` at the top of every call. `readContentStreamChunk` and `closeContentStream` then use that local for `get` and `remove`. Teardown does the same: it copies the field, takes its values into `pendingStreams` with `CollectionUtils.toList`, clears it, and closes each stream. In `writeContentUri`, `bytes` is copied into `writeBytes` only to be handed straight to `WriteUriTask`. In the activity code, `attachToActivity`, `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` each cast the binding to `ActivityBindingImpl` before calling `addResultListener` or `removeResultListener`. Finally, `attachToActivity` builds `new Task(28, this)` into a local before posting it to `mainHandler`.

None of these indirections does anything. Each alias refers to the same object as its source. In the handler, the stream lookups run synchronously inside the switch arms, so reading `openStreams` directly returns the same map the alias held. That holds as long as nothing reassigns the field while a call is in progress, which I expect is the case but will confirm by checking how `openStreams` is declared. The `bytes` alias may once have existed so a lambda could capture a variable that is not reassigned. Here it is passed to a constructor, so it can go as long as `bytes` is never reassigned in that arm.

The casts need more care. I only want to drop them if `ActivityBinding` itself declares `addResultListener` and `removeResultListener`. That seems likely, since `activityBinding` is typed as the interface, though every current call to them goes through the cast. I still need to verify it so the code compiles and dispatches to the same implementation. The other choice would be to keep the cast everywhere for symmetry. I'd rather call through the interface, so the listener code doesn't assume one concrete binding class. The cast used to read `.activity` in `attachToActivity` has to stay, because that field is only reachable on `ActivityBindingImpl`.

Teardown order matters. The map must still be snapshotted and cleared before any stream is closed, so a concurrent lookup never gets a stream that is closing. The existing comment explains this, and the new code keeps that order, just on `openStreams` directly. In `closeContentStream`, I keep the null and empty checks on `id` and the null check on whatever `remove` returns. The unknown-id path in `readContentStreamChunk` must still return an empty array rather than an error.

Since behaviour should not change, the tests should pin down the existing contract. Open a stream, read chunks, close it, and check that a later read with the same id returns an empty array. Check that detaching closes every open stream and leaves the map empty. Attaching, detaching, and reattaching through `attachToActivity` should register the plugin as a result listener exactly once, without leaving a stale registration. `writeContentUri` should still deliver its bytes through `WriteUriTask`.